In the bookmark bottom sheet, a hotel item with no images is meant to show the default picture as its thumbnail. Today it can fail to, because an empty URL is handed to the image loader. Items without photos should reliably get the default placeholder instead.

Right now the thumbnail is loaded with picasso.load, given either the first image's url or an empty string when images is null or empty. It then falls back to R.drawable.default_picture through error(). Passing "" to Picasso is the problem. Picasso probably rejects a blank path outright, throwing rather than routing to the error drawable, so the empty-images case never reaches the fallback. I want that case to skip URL loading entirely.

I'll branch on images.isNullOrEmpty(). When there are images, I keep the existing chain: load images!![0].url, error(default_picture), LOW priority, into(thumbnail). Otherwise I load the default_picture drawable resource straight into the thumbnail. Putting a placeholder() on the URL call wouldn't fix this, because the empty string would still be passed to load. A first image with a broken url still falls back through error(), as it does now. The shopName line below already uses the same isNullOrEmpty check and doesn't need to change. A test should cover a hotel with null images and one with an empty list, and check that each shows default_picture without crashing.